Several customer tests each repeat the same setup: open a customer's info page from the stubbed server, wait for a named row, tap it, and take the screen it opens. The copies drift and clutter the tests. We want this done in one shared place so tests state only intent.

Right now the goods-history, return, print-template and statement tests each build an Intent for CustomerInfoActivity with the "json" extra from customerJson, launch it with Robolectric.buildActivity(...).setup(), then await findText on R.id.list for a title string, call clickRow, and take next(info). Small variations have crept in. The print test calls getString twice instead of holding the title, and the statement test repeats the whole sequence in a private history helper. The kit already has customerJson, await, findText, clickRow and next, so two helpers built on them belong there. One opens the page the way the list does. The other takes a string resource id, waits for that row, clicks it and returns the next Activity. I keep them separate because the statement test opens the page and then presses btn_statement rather than a row.

I pass a resource id rather than text because every caller starts from R.string, and the helper can resolve it against the info activity. It returns a plain Activity, so callers still cast to the screen they expect, which keeps the check that the right screen opened. I use fully qualified names so the kit's imports stay as they are, and the callers drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. The existing tests running unchanged after the move is the test that matters here.